When a product detail page is shared natively from the customer service web view, the share text puts the product link into the url query parameter unencoded. A link with its own '?' or '&' breaks the parameters that follow, and the shared page fails to open correctly. The link should be encoded the way the title already is.

Today the share callback in CustomerServiceFragment builds the text with toStringBuilder as desc, then mallSharingPrefix(), then "?url=" plus data.link, then "&userId=", then "&title=". Only data.title goes through URLEncoder.encode with UTF-8. Product links usually have their own query string. Once such a link is pasted raw after "url=", its '&' separators split our outer query, and whatever parses it on the other end probably reads a truncated url plus stray parameters. The fix is to wrap data.link in URLEncoder.encode(data.link, "UTF-8"), the same treatment the title gets. That keeps the pattern consistent within the call, and I need no new helper.

The same share logic exists in ShopActivity, so I change it there too and update the comments in both places to say the link is encoded now. The image URL stays unencoded. I should check whether the receiving side already decodes url, since a link could otherwise end up double-decoded or misread. A test should check that a link containing '?' and '&' comes out percent-encoded, with userId and title still in their own parameters.